In HorizontalMenuView, the flag that tracks the menu state is named as if it means "open", but it is true when the menu is collapsed. Anyone reading it has to rely on a warning comment to avoid misreading it. The name should match what the flag means, with behavior unchanged.

The click handler checks `isOpen`, which starts true. When it is true, the handler runs `doAnimateOpen` for every child of `flyHorizontalMenu`, so a true value actually means the menu is currently collapsed. The field's own comment says 是否打开, which means "is it open". That is why someone added a note explaining that the comment describes the collapsed state despite the name. The mismatch invites bugs whenever someone adds a branch or exposes the state.

I could flip the initial value and swap the if/else branches instead. That touches more logic and risks changing animation order. Renaming the field to `isClosed` and its comment to 是否关闭 keeps every value and branch the same. The rename must cover the declaration, the branch check and the toggle after the animations. The explanatory comment above the check then becomes unnecessary. Any other references in the class still need a look. A test should confirm that the first click still plays the open animation and the second closes it.